The player screen shows only the song's cover in its pager. There is nowhere on it to read the current song's lyric, no way to open the lyric full screen, and no control for lyric options such as finding or picking a lyric for the song. Users who want lyrics have to leave the player. The player should offer a lyric page next to the cover that follows playback, and a tap on it should open the lyric full screen over the player. Back should close that full-screen view first. A button should open the lyric options for the current song.

Today MusicPlayActivity builds a ViewPager through its private PageAdapter. That adapter returns a count of 1 and always hands back an AlbumArtFragment. The buttons wired to the activity's click listener are back, more, favourite, tempo, play mode, previous, play/pause, next and queue. onPlayStateChanged only updates the selected state of the play/pause button. Back is left to the base activity. Nothing on this screen involves lyrics, so that is the gap to fill.

The pager is the natural place for the lyric. I will raise the count to 2 and return a LyricFragment for position 1, leaving the cover at position 0. That keeps the adapter's existing approach, where each page follows playback by itself, and I will update the adapter's comment to say so. The full-screen lyric is better placed in a separate container, R.id.music_play_full_lyric, laid over the player, than as a third page. It has to cover the title, progress and controls, which a pager page cannot do. A public openFullLyric lets the lyric page ask for it on tap. It adds a FullLyricFragment only if that container is empty, so repeated taps never stack copies. I use commitAllowingStateLoss because a tap can land close to the activity saving its state, and losing this overlay is harmless.

Back should close the overlay before leaving the player. onBackPressed looks up the fragment in that container. If one is there, it casts it to BaseFragment and calls closeFragment. Otherwise it falls back to super. The cast depends on FullLyricFragment extending BaseFragment, which still needs a check along with what closeFragment actually does.

The lyric pages should scroll by themselves only while the song plays. In onPlayStateChanged, after setting the button state, I go through every fragment in the support fragment manager and call onVisibilityChanged(playing) on each BaseFragment. This is coarse: it reaches the cover page and any open dialog fragment that extends BaseFragment too. I should confirm that those treat the call as a no-op or as harmless. The alternative is to track the lyric fragments explicitly, but the pager creates its fragments itself, so keeping references to them is fragile. Broadcasting over getFragments covers both the pager page and the overlay without any bookkeeping.

For the lyric options I add R.id.music_play_lyric to the button array. Its branch in onClick shows MusicLyricSearchDialog.newInstance(music), in the same style as the tempo dialog. The layout needs the new button and the full-lyric container. Those layout changes, and the new fragments and dialog, live in other files. The class comment should mention the lyric page, the tap to full screen, and the lyric options.

A test should pin down several things. The pager has two pages, in the order cover then lyric. Calling openFullLyric twice leaves exactly one fragment in the container. Back with the overlay open removes it and keeps the activity running, and back without it finishes as before. Toggling play and pause passes the matching flag to onVisibilityChanged on the lyric fragments. Tapping the lyric button shows the search dialog for the current song.